When the screen resumes, it asks the server whether to show the "hezi" popup. If the user leaves the screen before the reply arrives, the popup still gets built and shown, or scheduled, on a paused activity. A null parsed response also crashes the callback. The popup should only appear while the screen is in the foreground, and an unparseable reply should be ignored quietly.

Right now onResume calls judgeheziison, which fires an async request. The onResponse callback parses the body with ParseBaseResponse.parseJsonResponse and calls inithezi whenever status equals "1". Nothing checks whether the activity is still resumed when the reply lands. onPause only tries to cancel the handler's runnable, and handler stays null unless inithezi already ran. So a late response after onPause still runs inithezi on a backgrounded activity. Also, parseJsonResponse can probably return null. The jsonResponse.getData() call then throws a NullPointerException, which the JSONException handling probably doesn't catch.

I'll track foreground state in a boolean field: set it true in onResume before judgeheziison, and false in onPause. onResponse then requires both the status and this flag before calling inithezi, and it returns early when jsonResponse is null. Cancelling the HTTP request in onPause would be the other option, but I'm not sure the request API supports that, and a flag is simpler. A resume-pause-resume sequence can let an older response act under the newer resume, but each resume fires its own request anyway. Tests should show that a response arriving after onPause doesn't call inithezi, that one arriving while resumed does, and that a null parse result doesn't crash.